The byte-buffer rewinder factory, its rewinder, and the byte-array resource have single-letter class names (`a`, `b`, `c`) that say nothing about what they do. The tests and callers are hard to read because of this. They should use descriptive names, and behaviour must stay the same.

Right now `b` implements `DataRewinder.Factory<ByteBuffer>`, and its `build` wraps the buffer in `a`. `a.rewindAndGet` resets the position to 0 and returns the same buffer. `c` is a `Resource<byte[]>` that holds a null-checked array and reports its length as the size. None of the logic is wrong. The problem is the class and field names, which also give the fields one-letter names like `a`. I'm renaming the classes to `ByteBufferRewinderFactory`, `ByteBufferRewinder` and `BytesResource`, and the fields and parameters to `buffer`, `bytes` and `data`. I'm renaming in place rather than adding wrapper aliases, so only one name exists for each type.

Every reference has to follow the rename. That includes the two constructions in `BytesTest` and probably registry or decoder code elsewhere, which still needs a search. The tests should keep pinning behaviour. After a `get()`, the rewinder must restore position 0. The resource must return the exact same array, report a size of 4096, and report `byte[].class` as its resource class.